The Jobs tab only reaches the ordinary job list and the gamble screen. The hero already has category 1 crime jobs, such as stealing a bicycle, robbing people or robbing a bank, but the player has no way to see or take them. The Jobs tab needs an entry for crime jobs that opens a list of those jobs. Each job should refuse with a "You need" message until its required items and skills are owned, and once they are owned it should pay out like any other job.

Today JobsActivity always builds its JobAdapter from MainTab.hero.getJobsByCategory(0), both in onCreate and in the runnable that rebuilds the list after the gameOver reveal. JobsFragment wires only the jobs and gamble layouts and images to intents, so the crime jobs in category 1 are never listed. The work logic in JobsActivity (requirement checks, pay, hunger and health costs, day advance) is what I want for crime jobs too. The only thing that changes is which category feeds the adapter.

I am not copying the activity. I will add an empty CrimeJobsActivity subclass and have both adapter constructions pick category 1 when `this` (or `activity` inside the runnable) is a CrimeJobsActivity, and 0 otherwise. The rebuild after the reveal must use the same check, or the crime list would turn into the normal list. JobsFragment gets a CrimeJobsLayout, a crimeJobsImage and a crimeJobsIntent with FLAG_ACTIVITY_REORDER_TO_FRONT, matching the others. The layout needs those two ids. The manifest probably needs the new activity declared, which I still need to check.

The test opens crimes through crimeJobsImage and reads each row's textView1 and textView2. It pins all eight category 1 jobs, with names and pay, in order. Working the first job with nothing owned must show the toast listing Shoes, Knife and Pickpocket thief skills, and leave cash at 0.5$ and the day at 0. After setting vehicles[1], weapons[0] and skills[8] as owned, the same job should pay 30$ and take health and hunger to 49/300. It should also advance the day to 1, which pins the shared work path for the subclass.